The legacy work-log screen no longer builds against the shared contracts it implements. The work-log view interface now passes nullable values for the name, worker quantity, hours, description, attachment list and suggestion list. The upload-holder listener now hands over a non-null error. The component provider is typed with a nullable component, and the upload holder takes its listener as a property. The fragment needs to match these contracts so the module compiles again. Null values from the presenter must not crash the screen, and a missing dialog description should show nothing.

Right now WorkLogFragment declares ComponentProvider<WorkLogsComponent>. Its view overrides (setName, setWorkerQuantity, setHours, setDescription, showAttachments, setSuggestionList) take non-null String and List parameters. It registers itself through attachmentUploadHolder.setListener(this), and it overrides onUploadError with a nullable ErrorDomain. All of this was written against the old shapes of WorkLogView, ComponentProvider, AttachmentUploadHolder and OnAttachmentUploadHolderListener. Those contracts have moved, so the overrides no longer match: parameters are nullable in the view, the error is non-null in the listener, and the holder exposes a listener property. The sibling fragments (CrewWorkLogFragment, TimeCardFragment, EditHoursFragmentLegacy) are being brought in line the same way, including the nullable component type and the listener assignment. I should follow that pattern here so this fragment does not become the odd one out.

Switching the parameter types alone is not enough where the receiving API still wants non-null values. EditText.setText accepts a nullable CharSequence, so the text setters can pass the value straight through, and a null just clears the field. cntAttachments.submitList and etName.setSuggestions probably still expect non-null lists, so I'll pass list.orEmpty() and subcontractors.orEmpty(). A null then shows an empty attachment strip or no suggestions instead of failing. I prefer that to pushing `!!` into the fragment, because that would turn a presenter null into a crash.

showDialog already receives a nullable DialogDetails, but MessageDialog.show now appears to require a non-null one. I'll guard it with details?.let, so a null simply shows no dialog. The only alternative would be building some placeholder dialog, which would be inventing content. For onUploadError the body ignores the error anyway, so narrowing the parameter to non-null changes nothing at runtime. It still resets the upload flag through presenter.handleUploadAction(false) and calls hideLoading().

The rest of the file should still be checked against the updated contracts, and so should any other WorkLogView implementors. A test should pin a few behaviours. Null name, quantity, hours and description leave the fields empty without throwing. Null attachment and suggestion lists submit empty lists. showDialog(null) shows no dialog. An upload error still clears the upload flag and hides the loader.